In the suitability group review screen, the toolbar's back icon works through a shared click handler that is picked by a bare integer code and then handed the current fragment. Nobody reading the binding can tell what pressing back actually does. The back icon should plainly go back from the current fragment, and the toolbar title should come straight from the fragment. This matches how the other screens' toolbars are being made readable.

Today the binding keeps a nullable `onClickHandler` of type `OnClickHandler`. On a pass where bit mask 10 is dirty and the fragment is non-null, it creates `OnClickHandler(26)` once and then reuses it, re-pointing its `fragment` field at the current fragment each time. Whatever the click does is decided inside that shared class by the code 26, so the binding says nothing about it. The title is read as `frag.title.value as String?`. I'll make the handler a plain `(() -> Unit)?` and build it on each such pass as a lambda that calls `NavHostFragment.findNavController(frag).navigateUp()`. That states the behaviour where it is used, and it drops the shared class from this file's imports. I won't keep the create-once-and-refresh pattern. A lambda that captures `frag` is simply rebuilt whenever the fragment bit changes, so there is no mutable fragment field that could go stale.

The title becomes a direct `frag.title` read. That only compiles if the fragment's `title` is, or becomes, a plain `String?`, so the fragment class still needs a look. When `frag` is null, `mcf1Vm` stays null as before, and the stored `onClickHandler` keeps its last value. The sibling toolbar bindings that use the same numbered handlers get the same treatment. A test should check that tapping the back icon calls `navigateUp` on the fragment's nav controller and that the toolbar shows the fragment's title.